The movie screen has only two tabs, show times and details. Users cannot read what critics or other viewers think of a film without leaving the app. A third tab is wanted, titled with the "APPS_REVIEWS_TAB" language string, that lists the movie's critic reviews and then its user reviews. Tapping a review should open its page.

Today MovieInfoActivity's pager adapter reports a count of 2. getPageTitle picks "HOME_PAGE_BOOKINGS_TAB" for position 0 and "APPS_INFO_TAB" for everything else. getItem builds a ShowsFragment for position 0 and falls through to MovieDetailFragment with a MovieInfoPresenter for any other position. To add reviews I raise the count to 3. The title needs a real three-way choice, because "not 0" would otherwise label the new tab as Info. In getItem I add a branch for position 2 before the details fallthrough, so position 1 keeps producing the details fragment.

The reviews tab is a self-contained fragment created through newInstance with the movie's URL. It builds its own MovieReviewPresenter in onCreateView, so the activity passes only a string instead of wiring a presenter the way it does for shows and details. Passing the URL through arguments also lets the fragment be recreated correctly by the fragment manager. The fragment needs MovieReviewsData to be constructible, so that model gets a (type, review) constructor. One edge case is that movie.getUrl() could probably be null for some movies, and that still needs a look. A test should check that the pager has three pages, that titles map to bookings, info and reviews in order, and that position 2 yields the reviews fragment while position 1 still yields the details fragment.